The push singleton is still named PushManager2, a leftover suffix that suggests a second or temporary implementation when it is the only push manager. Rename it to plain PushManager and update every caller, including the push-token IQ, so the code reads clearly and nothing breaks.

PushClientIq builds its registration JSON and fills the device token by calling PushManager2.getInstance().obtainId(). The Kotlin class is being renamed to PushManager, along with its holder, its companion getInstance and the log TAG, so this file would stop compiling unless its import and that call are moved to the new name. I keep the rename purely mechanical and don't add a PushManager2 alias or forwarding shim. The "2" carries no meaning, and leaving both names would just keep the confusion going. The JSON keys, the xiaomi check and the token value stay as they are.

Every other caller has to move in the same pass: AKApplication, NoticeManager, AKConnectedListener, the settings activity and the Firebase test. Java callers reach the class through three routes, holder.getInstance(), Companion.getInstance() and the static getInstance(), and each one has to resolve after the rename. I should also check that no existing class already occupies app.push.PushManager, and grep for any reference left as "PushManager2", especially log-tag filters. The existing test that asserts obtainId() returns an empty string, with no deviceToken sent when HMS is unavailable, should keep passing under the new name.